The application object holds its dependencies (database, repository, container, offline UI state, settings/Drive repository, Drive session, context holder, WorkManager) as untyped lazy fields built through a project-specific helper. Kotlin screens, workers and Robolectric tests cannot reach the repository, UI state, settings or Drive session in a typed way; each caller has to know which numbered field holds what and cast it. The settings repository also has no way to obtain the application it needs. The application should expose these dependencies with proper types, still built lazily on first use.

Today every field on the application is a core.Lazy made by StateUtilsKt.lazy, wrapping either a DependencyFactory with an int index or SingletonFactory.INSTANCE. The only typed accessor is getDatabase, which casts the value of the database field. Everything else is reachable only as lazyDependency1 through lazyDependency7, and the names say nothing about what each one builds. To find out, I have to match each field's index against the factory's `when`: 5 is the context holder, 3 the AppRepository, 4 the AppContainer, 2 the AppUiState, 6 WorkManager and 0 the DriveSession. SingletonFactory builds the SettingsRepository.

The Kotlin side needs these values directly. The root composable reads app.repository and app.uiState.value. AppContainer reads application.repository. The backup test calls app.getRepository(). BackupWorker reads app.lazyDependency5.value. I'm not sure what core.Lazy offers Kotlin callers. kotlin.Lazy gives them `.value` as a property and lets me declare a typed Lazy<T>. So I'll build every field with kotlin's LazyKt.lazy and type them as kotlin.Lazy. The factories already implement `() -> Any`, which is what LazyKt.lazy takes, so the factory calls stay the same. Renaming the fields is the other option the code suggests, but BackupWorker already refers to lazyDependency5 by name, so I'll keep the names. On top of them I'll add typed getters whose Kotlin property names match what callers use.

Some getters return the built value: getRepository from lazyDependency2, getSettingsRepository from lazyDependency5, and getWorkScheduler from lazyDependency1. The last one returns the ContextHolder, not WorkManager, because index 5 is the context holder. Others return the Lazy itself, cast to Lazy<T>: the container, the UI state, the settings repository state, the Drive session and the context holder. Those casts are unchecked, so each getter needs @SuppressWarnings. The casts only hold if the index-to-field mapping is right, so I'll check each one against the factory's `when` rather than trust the field names.

SingletonFactory keeps its application in a lateinit property. Nothing sets that property yet, so the first lazyDependency5.getValue would throw. I'll register the application through SingletonFactory.setApplication(this) at the top of onCreate, before PDFBox is initialised and before anything can touch the settings repository. Because all the fields are lazy, nothing is built while the fields are initialised. The open case is code that reaches the settings repository before onCreate runs. I'll probably need to look at content providers or anything else that starts that early.

Other files have to move along with this. The factory and singleton live in di, the container and context holder too, while DriveSession, AppUiState, AppRepository and SettingsRepository live in drive, offline, app.data and repository. Any remaining users of core.Lazy or StateUtilsKt.lazy elsewhere still need a look before those imports can go.

A test should pin down three things. First, getRepository returns a working AppRepository over the same database as getDatabase; the backup test already leans on that when it inserts documents and folders and reads them back. Second, repeated calls return the same instance, so the values are really lazy singletons. Third, once the application has run onCreate, the settings repository can be built without a lateinit failure. A Robolectric test that starts the application and reads each typed getter would catch an index mismatch at the first bad cast.